The login screen no longer lines up with the rest of the app. It imports Analytics from a package other screens have stopped using, reads the auto-logout "info" and "help" texts through a settings accessor the other screens have moved away from, and reports swallowed callback exceptions through a helper with an unclear name. It should build against the same analytics package, settings access and exception reporting as its sibling screens, with no change in behaviour.

Right now LoginScreen imports Analytics from com.core.base.analytics. Its info banner and its error text for HTTP 401 both come from ModuleConfig.autoLogoutSettings.getSettings().getString(...). The catch block in the login result handler hands the exception to com.google.a.a.a.a.a.a_2.a, a call whose meaning is unclear from its name. The other screens are moving to com.campus.app.analytics.Analytics, to getResource().getString(...) on the ModuleConfig settings objects, and to ThrowableExtension.printStackTrace for exceptions that are caught and swallowed. SettingsScreen and PostThreadDiscussionDetailScreen are getting the same kind of treatment. Left alone, this screen is probably the one that breaks the build or drifts from the shared conventions. I could keep the old import or add a shim for getSettings(), but that would keep two names alive for one thing. Moving the screen onto the common names is cleaner.

Behaviour has to stay exactly the same. The info layout is still shown only when the "info" string is not blank. The "help" string still replaces unable_authenticate_msg only when the status is HTTP_UNAUTHORIZED and the string is not blank. Exceptions raised while handling the result must still be caught, so a late callback cannot crash the app. I still need to confirm that getResource() exposes getString with the same null and blank semantics, and that Analytics keeps the same API in its new package. A test should check three things: the banner's visibility for blank and non-blank info, the 401 message override, and that an exception thrown in the callback is swallowed.